The feature-toggle spec API in the toolbox declarations has been reworked, and the meetings plugin no longer builds against it. The plugin still registers its cloud and local specs for the Interviews toggle using the old parameter names and raw toggle strings. Bring the plugin onto the current spec shapes, keeping the same toggles, labels and grouping, so meetings toggles stay registered and visible in the toggle UI.

Today MeetingPlugin builds a CloudFeatureToggleSpecProvider.Spec with toggle and extension = null. It only does so when MeetingsFeatureToggle.Interviews.cloud is non-null. It also builds a LocalFeatureToggleSpecProvider.Spec from the Interviews local string, with a title of "Собеседования в WebView" and a group of "Meetings". Both Spec constructors now take a key wrapped in FeatureToggleKey rather than a plain string. The local spec names its label and grouping name and scope, and the cloud spec takes description instead of extension. I wrap the existing strings in FeatureToggleKey(...) and carry each value over to its renamed parameter. I keep the listOfNotNull plus cloud?.let guard, so a toggle with no cloud name still produces no cloud spec. Interviews now has cloud = null, so the cloud list ends up empty, and that is expected.

I could move key construction into MeetingsFeatureToggle itself, but that enum implements the shared FeatureToggleApi with plain String properties. Changing it would spread beyond this plugin. Wrapping at the registration site is the smallest correct move. I still need to check that FeatureToggleKey is a simple wrapper that compares by value, so it matches whatever key the services look up. I also need to check that UniversalFeatureToggleService lookups elsewhere in meetings use the same key form. Presentations is a local-only toggle that this plugin doesn't register; whether it should is a separate question. A test should confirm that the local provider exposes exactly one spec keyed "meetings_interviews_mb" with the same name and scope, and that the cloud provider yields nothing.